The engine code has a few locals whose names end in a digit, such as names2, hops2 and pinned0. A reader cannot tell from these names what the values hold. The name parser is the worst case: its comment has to explain what hops2 means. The link re-probe check also compares against a bare 3000. I want these names to say what the values are, and the probe spacing to have a named value instead of a raw literal. Behaviour must stay exactly the same: the same pinning, the same DNS name offsets and the same probe timing.

This is a naming pass, and nothing should behave differently afterwards. I'll go through the spots one at a time. In the pinned-sites setup, the name set n is turned into an array called names2. That array is stored in the new PinCfg, and it is compared with Arrays.equals against old.names to decide whether the learned addresses carry over. Arrays.equals depends on order, so the array has to come out in a stable order. n is probably a sorted set, and I'll confirm that before renaming the array to sorted. The new name also tells the next reader why an element-by-element comparison is valid here. The keep logic, the ConcurrentHashMap fallback and the log line stay as they are apart from the name.

In dnsName, hops2 is the offset just past the first compression pointer. It starts at -1, is set once to pos + 2, and is returned whenever it is non-negative. That happens when the zero byte is reached, or straight away when sb is null and only the end offset is wanted. The name hops2 suggests it is a second hop counter, which it is not; hops is the real counter, capped at 8. Renaming it to afterPointer makes the returns read correctly. The block comment currently spends its first sentences defining the variable, so I'll reword it to use the new name while keeping the worked example: a pointer at 12 to offset 32 gives 14. The inline comment on the zero-byte return gets the same update. None of the conditions change. The pointer is still recorded only when afterPointer < 0, so only the first pointer sets the return offset, and the malformed checks stay the same.

In the tick loop, pinned0 is set to false, flips to true if any TCP or UDP flow has pinned set, and then refreshes pinAlive. The trailing 0 reads like an index or an initial value. pinnedSeen says it is a flag that becomes true once a pinned flow has been seen. I'll rename all four uses. Missing one would either fail to compile or leave a stray name behind.

The re-probe condition compares now - l.lastProbeAt with 3000. I'll replace that with a named constant, PROBE_EVERY_MS, declared next to the other timing constants in this class (YOUNG_MS and the like), with the value 3000. The nearby comment already says every probe is at least 3 s after the last, so the comment and the code will agree. The value has to stay at exactly 3000, and the comparison stays >=, so a probe exactly 3 s later still fires. Since the value has a name now, I should search the class for any other bare 3000 that means the same probe spacing. Any I find get the constant too; any that mean something else keep their own value.

Alongside this, the speed-check log line can use Locale.US instead of the fully qualified java.util.Locale. That only compiles if Locale is imported there, so I need to check the import.

Testing should lock in that nothing moved. For dnsName, a name with no pointer should return the offset just past its zero byte. A name with a pointer should return pos + 2 of the first pointer, whether or not sb is passed. A chain of more than 8 pointers should give -1. For pinning, reapplying the same name list should keep the learned map, while a changed list should get a fresh one. For probing, a dead link should be probed at 3000 ms after its last probe but not at 2999.